The return-application screen crashes or leaks in several everyday situations. If the quantity field is empty or holds something that is not a whole number, tapping the minus or plus button, or submitting, throws and takes the app down. A large photo that stays too big even at the lowest JPEG quality makes the shrink loop fail. The gallery cursor and the output file stream are never closed. The screen should keep running in these cases. Bad quantity input should fall back to something sensible, or get a prompt to fill in the quantity. Resources should be released.

Right now every path that reads the quantity calls Integer.valueOf on quantityEdit's text directly. The minus button compares the text with "1" and then parses it. The plus button parses it to compare against maxQuantity and parses it again to increment. submitApplication parses it while building the AfterSale. If the user clears the field or types something odd, any of these throws NumberFormatException, and nothing catches it. I want to parse once per action with Integer.parseInt inside a try, and reuse the parsed value rather than parsing the text a second time.

Each failure needs its own fallback. For the minus button, I'll treat an unparseable field as 1, so the press just shows the existing "退货数量不能低于1件" toast and changes nothing. Taking 1 away from a guess would look arbitrary. For the plus button, I'll treat it as 0, so a press on an empty field moves it to 1, provided maxQuantity allows that. The maxQuantity side still uses Integer.valueOf, and I should check where it is set before I assume it is always numeric. For submit, there is no reasonable default to send to the server. I'll show a "请填写退货数量" toast and return before showProgressDialog, so no dialog gets stuck open and no request is built.

The compression loop re-encodes while the output is over 45 * 1024 bytes, lowering options by 20 after each pass, with no floor. For an image that is still too large at quality 0, options goes negative and the next compress call gets an out-of-range quality. That probably throws, or at best loops pointlessly. Adding options >= 0 to the loop condition still lets quality 0 be tried, since the decrement happens after the encode. It stops once that attempt has been made, and whatever is in out gets written even if it is over the target. I'll update the comment to say the loop also ends after quality 0 has been tried.

The file write currently creates a FileOutputStream inline inside writeTo, so it is never closed, and a file handle leaks on every photo. I'll keep it in a local declared outside the try and close it in the existing finally, before flushing and closing out. The gallery branch in onActivityResult has the same problem with the Cursor from resolver.query. I'll hoist the declaration above the try, add a finally that closes it when it is not null, and skip the scaling block when the query returns null. The block only ran before when photo was non-null, and now it needs both. The catch clauses stay as they are.

I considered restricting the EditText to digits instead. That still allows an empty field, so parsing defensively at each use is needed anyway. Other places in the class that read quantityEdit, or that use a cursor in the camera branch, still need a look to confirm that nothing else parses the text unguarded.

Tests should cover these cases. Minus on an empty field shows the toast and leaves the text alone. Plus on an empty field sets it to "1" when maxQuantity is at least 1. Submit with an empty field shows the prompt and sends no request. The compression routine finishes without throwing for a bitmap that cannot get under 46080 bytes. Where practical, the cursor and the file stream are closed afterwards.